In the reflective fling-cancelling method of our AppBarLayout behavior, the local variable that holds the fling-runnable field has a vague placeholder name, unlike its neighbour fieldScroller. This makes the cancellation logic harder to read and review. Give it a descriptive name without changing behavior.

stopFling gets two Field objects through getFlingRunnableField and getScrollerField and makes both accessible. It reads the pending Runnable and the OverScroller from this behavior. If the runnable is non-null, it removes it from the AppBarLayout's callbacks and sets the field to null, so the stale runnable is not found again. Then it checks whether the scroller is still running. The scroller's field is called fieldScroller, but the runnable's field is called fieldTemp, which says nothing about what it holds. A reader has to trace back to the getter to know which reflective field is being cleared. That matters here, because writing null to the wrong field would be a silent bug.

I'll rename it to fieldFlingRunnable to match the getter and fieldScroller, and update all four uses: the declaration, setAccessible, get and set. The getters, the try block and the scroller handling stay as they are. This is a rename only, so existing fling-stop tests, if any, should pass unchanged, and no new test is needed.